The cast player class has fallen out of step with the rest of the cast module and no longer builds. Its collaborators have been renamed, the private event emitter contract now works with private events rather than public player events, and the neighbouring cast classes now use the readable Google Cast SDK API. This class still calls the SDK through single-letter methods that nobody can follow. It should build against the current collaborators and the named SDK methods, and it should not be public. Time shift, seek, speed and track selection must behave exactly as they do today.

Today `BitmovinCastPlayer` routes every remote operation through `withActiveRemoteClient`. That helper gets the current session with `castContext.e().d()`, keeps it only if `c()` holds, and takes the client from `r()`. `timeShift` returns early after dispose or when the relay's `publicState` is not live. `applyTimeShift` adds the offset to `client.e()` and passes a builder chain of `d`, `c` and `a` to `client.N`. `applySeek` compares the target against `sourceProvider.getCurrentSource()`. If it is a different source, it jumps with `client.D` and pauses or resumes in `SeekResultCallback` through `y()` and `A()`. Track selection reads `l()`, `f1()` and `h1()` and applies the result with `O`. The meaning of these names is unclear from the code.

The sibling files have already moved on. `CastSourceLoader` and `CastMediaLoader` now take a real `CastContext` and `CastSession` and call `remoteMediaClient`, `queueJumpToItem` and `isConnected`. The sources mapper is now `SourceManager`. The playlist provider offers `findActiveSource()`. `toMillis` lives under `app.hls`. The emitter used here is `EventEmitter3`, which I will alias so the constructor reads the same. The relay appears to expose its state as `state` rather than `publicState`, but I need to confirm that on `CastEventRelay`. Until this class follows along, the module does not compile.

I will map each opaque call to its named SDK equivalent. I read what each call means from how the surrounding code uses it:
- The base for a time shift is `approximateStreamPosition`.
- The seek is `seek` with `setPosition`, `setIsSeekToInfinite(offsetSeconds == 0.0)` and `build`. Seeking to infinity on a zero offset fits the live-edge case.
- Speed is set with `setPlaybackRate`.
- The jump is `queueJumpToItem` with a position and an empty `JSONObject`.
- The callback calls `play` or `pause`.
- Tracks use `mediaStatus`, `activeTrackIds`, `id` and `setActiveMediaTracks`.
- The session comes from `sessionManager.currentCastSession`, filtered on `isConnected`, with the client from `remoteMediaClient`.

I prefer this to keeping a thin shim with the old names. A shim would leave this file unreadable while every other cast file uses the real API.

The `PrivateEventEmitter` contract has changed too. I will replace the three `subscribe` overloads typed on `PlayerEvent` with `dispatch(PrivateEvent)`, `unsubscribe(action)`, `subscribeForEventClass(KClass<out PrivateEvent>, …)` and `subscribeForClass(Class<out PrivateEvent>, MetadataListener)`. Each one just delegates to `cafStateConverter`, as before. That assumes the converter implements the same shape, which I still need to check. `unsubscribe(MetadataListener)` stays as it is, and `KClass` is still needed. I will make the class `internal`, because its constructor now takes internal types such as `SourceManager` and a public class could not expose them. I will also import `logger` from `LoggerHolder`. I expect the unknown-index branch of `applySeek` to need it, but I should check which logger that branch actually calls.

The behaviour has to come through unchanged:
- Calls after dispose and time shifts on non-live content are ignored.
- Only positive offsets go through `remainingTimeUntil`.
- A null media status yields an id list holding at most the new track id.
- A null or non-numeric track id leaves that track kind switched off.
- Active ids of other kinds are kept.
- With no connected session, nothing happens.

I also need to find every caller of the old `subscribe` overloads and of `BitmovinCastPlayer` from outside the module, since the visibility change will break them.

Tests should use a mocked `CastContext` and `RemoteMediaClient` and pin down the following:
- On live content, a zero-offset time shift calls `seek` at the approximate position with infinite seek enabled.
- Non-live content and a disposed player produce no client call.
- Seeking within the active source uses `seek`.
- Seeking to another source uses `queueJumpToItem`, and the callback then calls `play` or `pause` to match the earlier playing state.
- Track selection keeps the unrelated active ids and appends only numeric ids.
- A disconnected session produces no calls.
- Every emitter method forwards to the relay.